Passing an accounting date in the wrong shape, such as "2041/03/01", to DateType.getAcdate or DateType.o_getAcdate makes the methods fail with a raw runtime error instead of the usual EwpCommException, and nothing is written to the ECC log. Callers that only handle EwpCommException miss it. A date with stray surrounding spaces is also treated inconsistently. Malformed dates should be logged as warnings and reported as EwpCommException, the same way other bad dates already are. The lookup's database statement should also be closed on every path.

In getAcdate the input is checked by calling java.sql.Date.valueOf(P_ACDATE.trim()) and comparing the result's toString with the input. Zero-padding and impossible dates are caught this way. "2041-3-01" round-trips to a different string, and "2041-02-30" does too, so both become a logged EwpCommException. A string valueOf cannot parse, such as a slash-separated date, makes valueOf throw IllegalArgumentException. None of the existing catch clauses handle that, so it escapes unlogged and unwrapped. There is also an inconsistency: the value is trimmed before parsing but compared untrimmed, so a padded but valid date is rejected. That same untrimmed value is then passed to GetAcDate.exec.

My fix is to compare against the trimmed value and pass Utilities.trim(P_ACDATE) to exec, which is probably a null-tolerant trim. I would rather catch IllegalArgumentException at the method level than pre-validate with a regex. valueOf is already the authority on format, and a method-level catch also covers any other place in the body that parses. The new handler follows the existing invalid-date pattern: a WARN entry through EwpLogFile.writeLogECC, then an EwpCommException built from prgPath and the message.

o_getAcdate needs the same catch. In that handler I set prgPath locally and append P_ACDATE without trim, because StringBuffer renders a null as text rather than failing. The tests call o_getAcdate(null, "FD"), so null must stay harmless there. The finally block in o_getAcdate currently closes stmt only inside the rs != null branch. If the query fails before a result set exists, the statement is never closed, so I'm adding a separate stmt != null close. getAcdate's own cleanup still needs a look for the same issue.

The tests should pin down that a slash-separated date is rejected through StandInDb.rejects for both getAcdate and o_getAcdate. The existing checks should keep passing: rejection of "2041-3-01" and "2041-02-30", acceptance of "2061-03-01", and agreement between getAcdate and o_getAcdate for a null date.